The DI factory classes in this package refer to their provider interface and null check through unclear names, p_2 and a_2, from packages P0 and r4. That makes them hard to read and to match against the dependency-injection library. They should use the standard Provider and Preconditions types, and behaviour must stay exactly the same.

JsonModule_ProvideUserMoshiFactory implements a_2<Moshi>. Its static provideUserMoshi asks the module for a Moshi and passes it to p_2.h before returning it. From how it is used, a_2 is probably the Provider contract and p_2.h is probably the not-null check on @Provides results, but the names say neither. Its sibling factories (network Moshi, Gson, base URL, FirebaseAuth, logging interceptor, converter factory, system API) share the same pattern. So I want the whole package moved onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at once. Mixing the two interface types would break the wiring where one factory takes another as a Provider<Moshi> or Provider<Retrofit>.

For this file it comes down to swapping two imports, the implemented interface, and the null-check call. The class comment, which warns that the user and network Moshi factories can't be told apart by type, stays as it is. I still need to check that Preconditions.checkNotNullFromProvides throws on null the same way p_2.h does. A test should confirm that provideUserMoshi returns the module's instance and fails when the module returns null.